The remove-obstacles speed list no longer builds because its adapter reads the speed bean's icon, title and latency in a form the bean no longer provides. The list still needs to show each entry's icon, title, "Xms" latency and matching colour band.

Right now the adapter's bind step uses property syntax on the speed bean: data.iconResId, data.title and data.speed. It uses these for the image, the title, the "${speed}ms" text and the local speed value that drives the latency colour bands. The bean's accessors are probably being reshaped into explicit getter functions, and property-style access no longer resolves. The click listener on the same list is moving to speed.getSpeed() for the same reason. I will call getIconResId(), getTitle() and getSpeed() directly. I prefer that to putting properties back on the bean, because then the adapter and the listener read the bean the same way.

The banding logic stays as it is. Up to 30 ms is level 1, then 31–50, 51–100, 101–200 and 201–500. Over 500 is level 6, and negative values count as level 1. getSpeed() is called once for the text and once for the local value, and both should return the same number. The listener, its dialog call and the config colour and icon getters used by the connection updater change alongside this. A test should bind beans at 30/31, 500/501 and a negative speed, then check the icon, the title, the "ms" text and the chosen colour.